The Gson type adapter for AdvancedMessagingCsrServiceRequest, like its sibling adapters, overrides write and read without declaring the checked IOException that the stream calls can raise. The adapters should compile cleanly and let I/O failures propagate to callers instead of being hidden.

Today write(JsonWriter, AdvancedMessagingCsrServiceRequest) and read(JsonReader3) call stream methods such as writer.nullValue(), reader.peek() and reader.nextNull(). Those very probably throw IOException, as Gson's TypeAdapter contract does, yet neither override declares it. The compiler rejects that unless every call is wrapped. Wrapping each call in try/catch would hide real read and write failures, or turn them into runtime exceptions that callers of TypeAdapter do not expect. The cleaner fix is to match the parent signatures: add throws IOException to both overrides and import java.io.IOException. The bodies stay the same.

The same gap exists across many sibling adapters, including Answer, CardServiceRequest, PlanEntry and QuoteResource, so I'm applying the same signature change to each of them. A test should confirm the adapter still round-trips a request and handles a JSON null. It should also check that an IOException raised mid-stream reaches the caller unchanged.